The process-listing and boost code in BatteryActivity is hard to read because of its local variable names. The ActivityManager local is called `mActivityManager`, which looks like a member field even though it is a method local. The running-process list is called `RAP`, which says nothing about what it holds. The per-process uid is called `myid`, which wrongly suggests it belongs to this app. I want these locals renamed to plain, descriptive camelCase names so the code is easier to follow and review. Behaviour, logging output and the boost logic must stay exactly as they are.

In the logging method, the code gets an ActivityManager and pulls `getRunningAppProcesses()` into `RAP`. It also calls `getRunningTasks(1).get(0)` and discards the result. It then loops over the processes and logs the name, the uid from `getUidForName`, the pid and the process's own uid for each one that passes `isSystemPackage`. In the boost method, a separate local ActivityManager calls `killBackgroundProcesses` for each installed package except this app's own. The `m` prefix on both ActivityManager locals breaks the usual convention that `m` marks a field. `RAP` and `myid` are opaque. `myid` is actively misleading, because it holds the running process's uid and not ours.

I'll rename both ActivityManager locals to `activityManager`, `RAP` to `runningProcesses`, and `myid` to `processUid`. The last name also separates it from `uid`, which comes from looking up the process name. I could pull `runningProcesses.get(i)` into a local or switch to an enhanced for loop. I'm not doing that, because the log tag uses the index `i`. Keeping the loop as it is makes this a pure rename with no chance of changing what gets logged. The two ActivityManager locals sit in different methods, so giving them the same name causes no clash. I should still check that nothing else in either method already declares `activityManager`.

The unguarded `getRunningTasks(1).get(0)` call stays exactly as written. Its existing comment still applies, and changing it would be a behaviour change that belongs in a separate task. No other code should need changes, since these are all locals. There is no behaviour to pin down in a test. The check is that the project compiles, and ideally that a manual run produces the same log lines as before.